The Robolectric tests in the shared test base leak state from one test to the next. The app-wide event bus keeps subscribers from an earlier test's screens. Timers and requests, such as a verification-code countdown, keep running after their test ends. Simulated taps also fire faster than the app accepts a second tap, so a second click is dropped. Each test should start clean, and clicks should behave like a person's.

Today startServer clears SPUtils, because utilcodex keeps its preferences object across applications, but it leaves RxBus alone. RxBus is a singleton, so subscribers registered by one test's activities probably still receive events in the next test. One test class resets the bus itself in a @Before/@After method. I'd rather null RxBus's sInstance by reflection in the base class, so every test gets a fresh bus and that per-class copy can go. In stopServer I'll shut down and restart the RxJava Schedulers, so countdown timers and pending work on their threads don't outlive the test.

The click helper now calls performClick and then idles the main looper. basiclib's ClickUtil ignores a second tap within a second of the last one, so back-to-back clicks in a test silently do nothing. Instead of bypassing ClickUtil, I'll make click wait about 1100 ms of wall time through waitUntil, which also lets the looper run. Tests get slower, but they exercise the real guard. A test should pin down that two consecutive clicks on different buttons both take effect, and that no subscriber from a previous test reacts.